Several activity classes, this one among them, compare against bare numbers: 4 for the back key, -1 and -2 for the dialog buttons, 0 for a granted permission. Comments then have to explain what each number means. Every `@Override` also carries a trailing comment naming the class it overrides, and the rationale message sits in a variable called `string`. This makes the geolocation prompt, back-key and permission-result code harder to read and review than it should be. I want the framework's own meanings visible in the code itself, the noise gone, and behaviour left exactly as it is.

The activity works correctly today, but it reads poorly. `onKeyDown` tests `keyCode == 4` and needs a two-line comment to say that 4 is the back key. In `GeolocationChromeClient`, the rationale dialog's `onClick` switches on `case -1` and `case -2`, and a comment maps those to the positive and negative buttons. `onRequestPermissionsResult` stops its scan of `grantResults` when an entry is `!= 0`. Elsewhere in the same chrome client, `onGeolocationPermissionsShowPrompt` already compares against `PackageManager.PERMISSION_GRANTED`, so one file uses two conventions for the same thing.

The cause is simply that the numbers carry no meaning on their own, so comments have to do that work. I'll use `KeyEvent.KEYCODE_BACK`, `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `PackageManager.PERMISSION_GRANTED` instead. Once the constants say what the numbers meant, the comments can shrink to what they should have said all along. The back-key comment becomes just "Back steps through WebView history before leaving the activity." The dialog comment names the buttons without the numbers. The rationale text local `string` becomes `message`, which matches what the sibling activities already call it.

I also want to drop the trailing `// android.webkit.WebViewClient`-style comments on every `@Override`. The annotation already makes the compiler check the override. The enclosing class's `extends WebViewClient` or `extends WebChromeClient`, or the anonymous listener's interface, already tells the reader where the method comes from. The comments add nothing. The one on `onRequestPermissionsResult` is somewhat informative, since that callback comes from an interface and not from `Activity`. Still, keeping one comment while stripping the rest would be inconsistent, so it goes too.

The obvious alternative is to define local constants in the class, such as a private `BACK_KEY = 4`. That duplicates values the framework already defines and still leaves a reader wondering whether they match. The framework constants are `static final int` compile-time constants, so they are valid as `switch` case labels. I also have no reason to doubt that `KeyEvent`, `DialogInterface` and `PackageManager` are already imported, because each is already used in this file.

I do not want any change in behaviour. Each constant has exactly the value of the literal it replaces, so the back-key guard, the switch dispatch and the loop exit all evaluate identically. I'm deliberately leaving the control flow alone. That includes the negative case with no `break` before `default`, and the loop's structure in `onRequestPermissionsResult`. The comment about request code 1 stays accurate, since the `requestPermissions(..., 1)` call is untouched.

The same cleanup is going into the sibling activities. One has the back-key literal, two have the dialog switch, one of them also with listener parameters with unclear names, and another has the `== 0` permission checks. Those files should be worked through together so the set ends up consistent, and a search for remaining `== 0` permission checks or `case -1` switches is probably worthwhile. For tests, what matters is that the behaviour is pinned. Pressing back with WebView history should call `goBack` and return true; without history it should fall through to the superclass. The positive dialog button should request the location permissions with code 1. The negative button and cancel should both invoke the pending callback with `false`. A denied entry in `grantResults` should not produce a grant. Those checks would catch a wrong constant being chosen.